The album item screen keeps its "no image" text view in a field called textView1, named after the layout id and not after what it does. Anyone reading onCreate or the two navigation branches has to work out that this view is the fallback shown when there is no picture path. That is part of a wider readability cleanup across the album screens, where generic names like arg0, t, obj and flag are being replaced. The field should be named for its purpose, with the screen behaving exactly as it does now.

In this activity, onCreate finds imageView by R.id.imageView1 and the text view by R.id.textView1, and it stores that text view in a field that carries the same bland name. Everywhere the activity decides what to show, the rule is the same. When path is non-null and non-empty, the image is made visible, the text view is set to GONE, and CommonImageLoader loads the path into imageView. Otherwise, or when the intent has no extras, the image goes GONE and the text view becomes VISIBLE. That rule appears in onCreate and in the two later branches that read a new path from listdata. The field name gives no hint of this job, so I am calling it noImageText, since it only ever appears when no image is available.

This is a pure rename of a package-private field. I will leave the layout id R.id.textView1 alone. Renaming the id would mean touching the XML and possibly other users of that layout, and the readability gain sits in the Java field, not the resource. I also won't fold the repeated visibility logic into a helper here. It would be tidier, but it mixes a structural change into what is meant to be a naming pass. Every reference to the old name has to change together, including both setVisibility calls in each branch, or the file won't compile. I should still check whether anything outside this class touches the field, though it is probably only used here.

Behaviour should not move at all. A test, or a quick manual check, should confirm three cases. An intent without extras shows the text and hides the image. An empty path does the same. A non-empty path shows the image and hides the text, both on launch and after stepping to a neighbouring item through listdata.